The boot receiver should hand each broadcast to the async-init aspect before filtering actions. Right now it reaches the aspect through an accessor that does not match how that aspect exposes its singleton. The receiver should use the aspect's standard accessor so the check still runs on every broadcast.

Today onReceive in OnDeviceBootReceiver builds a join point with Factory.makeJP and passes it to AppComponentAsyncInitAspect.getInstance().checkAsyncSupport. The comment says this happens before the action filter, so every broadcast is seen, including ones ignored afterward. The problem is the accessor. Singleton aspects conventionally expose their instance through aspectOf(), so getInstance() probably does not exist on this aspect, or does not return the instance the weaving uses. I still need to confirm that against the aspect class itself.

The fix is to switch the call to aspectOf() and leave the join point, the position before the filter, and the BOOT_COMPLETED / LOCKED_BOOT_COMPLETED checks exactly as they are. I also want to search for other receivers that call getInstance() on this aspect, since they likely have the same problem. A test should deliver a broadcast with an unrelated action and one with a null action, and assert that checkAsyncSupport is still invoked for both while the calendar update is skipped.